The HTTP failure callbacks across the app take a parameter typed by an unclear single-letter class imported as b.e. That name is unreadable and likely to break against the OkHttp library in use. The failure handlers should take OkHttp's real call type so the code reads clearly and compiles against the library's actual API.

In SpecificAreaActivity, the anonymous StringCallback passed to enqueue overrides onFailure(e call, Exception e), with e brought in by import b.e. The parameter type and the exception share the letter e, which makes the signature hard to read. The override only matches if StringCallback's declared onFailure uses the same type, so this is a project-wide signature matter and not a local one. The callback base classes probably declare onFailure with OkHttp's Call already, or are being moved to it at the same time; I still need to check that.

The fix is to replace the import with okhttp3.Call and type the parameter as Call. The body stays as it is: it dismisses the progress dialog, logs the error and shows the server-failure toast. I'm not adding a wrapper type, because the library type is what the callbacks really receive. The same swap is needed everywhere b.e is imported. That includes callbacks used with both enqueue and execute, and FileCallback. A clean compile is the real test, so every override has to resolve against the base class.